In the CRM contact detail screen, a section whose server result comes back empty keeps its old rows. Open one contact that has teammates, projects, additional info or tasks, then open a contact with none in one of those sections. The second contact then shows the first contact's rows in that section. The screen should show only what the server returned for the contact being viewed. A section with no data should be empty and should never show stale data. Users otherwise see wrong teammates, projects, details or tasks attached to a contact.

In the response handler of CRMContactDetailMain, the result is a JSON array. Entries 1 through 4 each carry a "d" array: teammates, client projects, additional info and tasks. Each section is guarded by a check that its "d" length is greater than 0. The reset happens inside that guard: teamArray.clear(), projectArray.clear(), contactTaskArray.clear(), and for additional info a fresh aAdditionalInfo list followed by a redundant clear(). When a section is empty the guard is false, so nothing resets and the lists keep whatever the previous contact loaded. The comment above the block even describes this as the intended behaviour. That is the cause of the stale rows.

The fix is to move each reset ahead of its guard. The lists are then always emptied, and refilled only when there is data. I'm keeping the length checks rather than dropping them. Dropping them would also work, because a loop over an empty array does nothing. But the guards may wrap other handling that should run only when there is data, and that code still needs a look. For additional info I'm keeping the reassignment to a new ArrayList, moved out of the guard, and dropping the pointless clear() that came right after it. The comment gets rewritten to describe the new behaviour.

Edge cases remain. Whatever adapters or views are built from these lists must still refresh when a list ends up empty. Code after the guards that binds the lists probably needs checking for empty-list handling. A test should load a contact with data in every section, then one whose sections are all empty. It should assert that the teammate, project, additional-info and task views show no rows rather than the first contact's.